PullToRefreshLayout and the other custom views carry code nobody uses: constructors for building them in code or with a default style, and the handling for swapping an existing header or footer. They should keep only what callers use, so they are smaller and easier to maintain.

Right now PullToRefreshLayout has three constructors chained down to the defStyleAttr one, which passes 0 when nothing is given. The only real work there is reading touchSlop and computing defaultTrigger, so I can keep just the (Context, AttributeSet) constructor, which inflating from XML needs, and call super(context, attrs). For FrameLayout that should behave the same as passing a default style of 0, but I'll confirm it. setHeaderView and setFooterView also remove a previously installed view before adding the new one. That only matters if a caller replaces the header or footer, and I expect each is set once.

Before trimming, I need to search for any code that builds these views with only a Context, because it would stop compiling. I also need to check every call to setHeaderView and setFooterView. Without the removal, a second call leaves the old view in the layout as an extra child. The same constructor cleanup applies to FlowViewGroup, AutoWrapViewGroup, SwitchButton, RoundAngleImageView and MZBannerView. MZBannerView also drops its own dots, so whatever screen uses it has to draw them from the page-change callbacks. A test should inflate PullToRefreshLayout from XML and check that a header and footer set once are each added as a single child and put in their normal state.